On the amount keypad, pressing the decimal-point button right after + or − crashes the app. Those operators leave the display empty, and the dot handler expects a number. Pressing the dot on an empty display should start the entry as "0." and not crash.

The touch listener on btnDot reads txtMoney into strnum and passes it straight to Double.parseDouble. When the user has just pressed + or −, the display is left empty, so parseDouble gets an empty string and throws. Nothing in the handler catches that, and the activity goes down. Right after parsing, the code already turns any value of zero or below into "0.". That string holds a dot, so the following check leaves it alone.

The smallest fix is to treat an empty strnum as 0 before parsing. The empty case then falls into the existing zero branch and shows "0.", which is the natural start of a decimal entry. I prefer this to wrapping the parse in a try/catch. A catch would also hide text that really is malformed, and I would still have to decide what to show. Other buttons that parse the display may have the same weakness and still need a look. The stale comment warning about the crash should be replaced. A test should press +, then dot, and expect "0." with no exception. Dot on an existing number like "5" should behave as before.